The code that moves backup data between phone storage and the external SD card keeps the chosen folder ("/COOLPAD/" or "/solretra/") in a local called tempString. That name says nothing about what the value is, which makes the path-building logic harder to read. It should carry a name that describes it, with behaviour unchanged.

In MoreView's click handler, after checking that the external card is mounted, the code picks a folder based on SettingHelper.getFormatType. It gets "/COOLPAD/" for FORMAT_COOLPAD and "/solretra/" otherwise. It appends that folder both to Environment.getExternalStorageDirectory() to build srcFile and to YyPlatform.getExSdcardPath() to build destFile. The variable holding it is called tempString, though it is neither temporary nor arbitrary. It is the shared folder name that both paths depend on. I'll rename it folderName at the declaration, both assignments and both uses.

SettingView has the same block with the same vague name, so I'll rename it there too to keep the two copies consistent. This is only a rename. The strings, the condition and the resulting paths stay exactly the same, so any existing test of the source and destination folder paths for both format types should still pass unchanged.